TranslationModel.toString() builds its text through unclear helper calls on b.c.a.a.a instead of a plain StringBuilder. This makes the method hard to read and ties it to an opaque helper class. The method should read clearly on its own while producing the same "TranslationModelClass(...)" output.

At present toString() gets its StringBuilder from b.c.a.a.a.o(...), seeded with "TranslationModelClass(fromFlag=". It appends each field and its label, then finishes with b.c.a.a.a.i(o, this.desLag, ")"). From how they are used, o probably creates a builder holding the given prefix, and i probably appends the value and the suffix and then calls toString(). That should be confirmed before I replace them. If so, I can use a plain new StringBuilder with the same prefix and then o.append(this.desLag).append(")").toString(). This keeps the output the same, including the TranslationModelClass label, which differs from the class name.

ImagesModel.toString() gets the same treatment, and the surrounding code is moving to named types such as ViewModel and MutableLiveData. Any other callers of b.c.a.a.a probably need a look as well. A test should pin down the exact toString() string for a model with known field values, desLag included, and it should also cover a null field.